The wheel picker carries public API that nothing in the app uses: scrolling and clicking listener registration with their add and remove methods, removal of changing listeners, and getters and setters for the adapter and the number of visible items. Tapping an item also runs a row-offset calculation only to notify click listeners. This dead surface makes the class harder to read and maintain, and its doc comment promises click behaviour no caller relies on. The picker should keep only what is used: dragging and flinging, snapping to the nearest item, and change notifications.

`WheelView` keeps three listener lists today: `changingListeners`, `scrollingListeners` and `clickingListeners`. Each has public add and remove methods. `startScrolling` sets `isScrolling` and notifies `onScrollingStarted`. `finishScrolling` clears `justifying`, and if `isScrolling` was set it clears it and notifies `onScrollingFinished`. On `ACTION_UP` with no movement and no scrolling in progress, the touch handler works out how many rows the tap lies from the centre. It uses `event.getY() - getHeight() / 2`, rounded by half an `itemHeight`, then bounds-checks the index against `viewAdapter.getItemsCount()` and calls `onItemClicked`. As far as I can tell only `addChangingListener`, `getCurrentItem` and the adapter setter are used from outside. I still need to search the project for `getViewAdapter`, `setVisibleItems`, `getVisibleItems`, `removeChangingListener` and the scrolling and clicking registration methods before I drop them.

Nothing is broken here. The need is to shrink the class to what is used, the same kind of cleanup I'm doing in the bean classes, where unused setters and the `force` field go away. I could leave the listener machinery in place as an unused extension point. But the click branch does real arithmetic on every tap only to loop over an empty list, and the class comment claims click notification. Removing it is simpler than keeping untested behaviour around.

`isScrolling` itself still matters. In `ACTION_MOVE`, once the drag passes `touchSlop`, I set `isScrolling = true` inline where `startScrolling()` was called. `ACTION_UP` still needs that flag to pick `justify()` when the release isn't a fling. `finishScrolling` keeps clearing `justifying` and now clears `isScrolling` without any check, then invalidates. The end state is the same as before, because the old check only decided whether listeners were notified. After this, a tap that never moves past the slop falls through to the velocity tracker cleanup and does nothing else, which is the intended result. The `visibleItems` field stays because layout and drawing probably still read it. Without the setter it stays at whatever value it is initialised with.

Other things need attention too. The `OnWheelScrollListener` and `OnWheelClickedListener` interfaces probably have no users left and could be deleted. I need to check that no other class implements them first. Any import in `WheelView` that becomes unused should go, and I update the class doc comment so it no longer mentions clicking.

A test should pin down a few things. Dragging past the slop and releasing slowly still snaps to the nearest item and fires `onChanged` through the changing listeners. A fling still settles and leaves `isScrolling` false afterwards. A plain tap leaves `currentItem` unchanged and doesn't throw, including when the view has no items.